On the member screen, opening the recharge tab after the records have loaded shows an empty list, even though the recharge row exists. Only the tab that was in view when loading finished displays its records. Both tabs should show their data whenever they are opened.

In MemberPagerAdapter.refreshCurrentPage, the switch on viewPager.getCurrentItem() decides which adapter gets notifyDataSetChanged. Position 0 notifies consumeAdapter, and position 1 notifies payAdapter. Both logs load together, but only the list in view learns that its data changed. The other list keeps its stale, empty view, so opening the recharge page shows nothing. My fix is to notify both consumeAdapter and payAdapter every time. The switch stays only for ending the pull-to-refresh, through consumeList.f() or payList.f(), since only the visible page started a pull. I prefer this to refreshing on page change, because the data is already there and a notify is cheap.

For the test, I extend the existing HuiyuanActivityTest case. After the balance loads, I click huiyuan_right, idle the main looper, and assert that page 1's refreshable view has exactly one child before checking the paid row's money and status. I rename the test so its name describes the new check.